TextStyle exposes a pile of alias methods that all forward to the same revision checks, such as hasInsertTag, hasDeleteTag, isAdded, isRemoved and hasProperty12–15. Callers pick among them arbitrarily, which makes the code hard to read. Collapse the duplicates so every caller uses one canonical name per revision state.

In MathWriter2, the run-properties branch checks controls.hasInsertTag() and controls.hasDeleteTag() to decide whether to wrap run properties in the insert and delete tags. In TextStyle those two simply return isInserted() and isDeleted(). That holds for the other aliases as well. hasInsertRevision, isAdded and hasProperty14 all return isInserted. hasProperty12 returns isDeleted, hasProperty13 returns isMovedFrom, and hasProperty15 returns isMovedTo. Because every alias is a direct forward, swapping a call for the canonical method cannot change behaviour. That includes the case where both tags are present and the properties are written twice, insert first.

I keep isInserted/isDeleted/isMovedFrom/isMovedTo because they name the state directly. The numeric hasPropertyNN names obscure which key is meant. Once all callers are switched, I remove the aliases, along with the unused positional accessors and removeAttr. Every caller has to move in the same step: SpanBuilder, RunPropertiesWriter, ExprUtil and this writer. I still need to check the rest of the project for remaining uses. A round-trip test of a math run marked both inserted and deleted should confirm that the output is unchanged.